When a hopper pulls from a shop slot whose storage holds different items, the extraction runs on past the first item and counts later stacks into it, so other items in storage get lost or turned into the wrong item. A pull should return only one kind of item and leave the rest of the storage untouched.

In the hopper handler, `extractItem` loops over every storage slot and asks each for `amount - extracted.m_41613_()`. It only compares the first non-empty result with later ones inside the accumulation branch, and probably just grows `extracted` by each later count. So with 5 apples in storage slot 0 and diamonds after them, a request for 64 takes the apples and then diamonds. The returned stack reads as more apples, and the diamonds are gone. I'll keep the behaviour where the first non-empty slot decides the item. Once `extracted` is non-empty, I'll skip any slot whose stack fails `ItemStack.m_150942_` (item and tag match) before calling `storage.extractItem`.

I skip mismatched slots rather than stopping at the first one, so matching stacks further along can still fill the request. Empty slots fail the match and are skipped harmlessly. There is still no display-item check, and I'll update the comment to say that once something is taken only stacks of the same item join it. The test should put 5 apples in storage slot 0 next to existing diamonds. A 64 extract must return exactly "5 minecraft:apple", and the slot must still report "6 minecraft:diamond" afterward.